The unsigned-number parsing helpers and a few nearby methods in SdkHelpers are hard to read. Loop variables carry names like `i1` and `max_result_div_radix`. A local copy of the package name exists only to be passed along once. API-level checks compare against the bare number 26. Rename and tidy these so the intent is obvious, and write the API check in terms of the named Android version. The audio-focus code in ComponentHolder needs the same version-check wording so the two places match. Behaviour must not change: same parse results, same launch-activity lookup, same API gating.

The two unsigned parsers, one for Int and one for Long, walk the string with a counter called `i1`. They track an overflow threshold in `max_result_div_radix`. That threshold starts at the precomputed "max unsigned value / 36". The first time `result` exceeds it (compared unsigned by flipping the sign bit), the code recomputes the exact limit for the actual radix. If the limit has already been recomputed, exceeding it again means the next multiply would overflow, so the parser returns null. The logic is fine. The names just don't say what the values are, and snake_case sits oddly in this file.

I'll rename `i1` to `index`. I'll rename `max_result_div_radix` to `limitBeforeMul`, because that is its role: the largest value `result` may hold before being multiplied by the radix. The sentinel comparisons against 119304647 and 512409557603043100L must keep working unchanged. Those literals still mark the "not yet refined" state, so every read and write of the variable has to move together. A partial rename would either fail to compile or, worse, bind to some other name. Every comparison, the recomputation, the increment, and the post-add wrap check stay byte-for-byte the same apart from the identifiers.

In the launcher-activity lookup, `packageName1` is assigned from `context.packageName` and used once in `setPackage`. I want to pass `packageName` directly. I still need to check what `packageName` resolves to at that point in the method. If it's a parameter or property that could differ from `context.packageName`, this would quietly change which activities get queried. It is probably the same value, but I'll confirm before dropping the local rather than assume it.

The PixelCopy path checks `Build.VERSION.SDK_INT < 26` and reports failure through `callback.a()` on older devices. The comment already explains why: PixelCopy with a Window needs API 26. Writing `Build.VERSION_CODES.O` makes that self-documenting. It's the same constant value, so gating is identical. I could add a separate named constant, but the platform already provides one, and ComponentHolder's audio-focus code has the same bare 26 in two places. I'll switch those too, in both the abandon and request paths. That way every version check touched here reads the same way, and the AudioFocusRequest branch versus the legacy stream 3 / gain 2 branch is clearly tied to Android O.

For edge cases, the rename must not disturb handling of a leading sign, an empty digit run after `start`, invalid digits returning null, or the radix-specific limit computation. In the Long version, that includes the unsigned-division branch that halves, divides, and corrects via `rem`. In the Long recomputation, the `radixLong < 0L` branch is written in terms of the renamed variable's assignment, so it has to carry over as well.

Tests should pin down parse results across the rename. Following the comment, in radix 10 "4294967295" should parse to UInt max, while "4294967296" and "4294967300" should return null. Long max in radix 10 should parse, and one past it should return null. Radix 36 inputs near the initial threshold should behave as before, and a string with an invalid digit should return null. For the launcher lookup, a test with a known package should resolve the same activities as before. The API-gated paths can be covered by checking behaviour on either side of API 26, though they need no new assertions since the constant value is unchanged.